The focus callback adapter in app.mixer2 does not compile. It imports FocusOwnerImpl from a package that does not resolve here, and a couple of its dispatch branches do not produce a valid value. It needs to build again without changing how focus events are handled.

FocusCallbackAdapter dispatches on an integer and casts the receiver for each case. The import for FocusOwnerImpl points at androidx.compose.ui.focus. In this project the class probably lives under a plain focus package, so I'll point the import there. That class is most likely internal to its module. Rather than widening its visibility, I'll add a file-level suppression for INVISIBLE_REFERENCE and INVISIBLE_MEMBER so this one adapter can reach it. I still need to confirm the new package path against the module that declares it.

The second problem is inside the dispatch `when`. It is used as an expression, since the else branch returns provideValue(). Two branches end in an `if` with no else. The first is the one before case 14, which calls onClearFocusForOwner when rootFocusNode is Inactive. The second calls clearFocus when the view isFocused or hasFocus(). Kotlin rejects an else-less `if` used as a value. I'll end both branches with an explicit Unit instead of inventing else branches, which keeps the side effects exactly as they are. A test should check that those branches return Unit and still fire only under their existing conditions.